The breakfast-and-consume screen, where staff add breakfast or consume items to a stay and pick a room, a single date or a date period, no longer builds against the current shared UI and utility library. Several date helpers, the row-widget text and right-view accessors, the list spacing helper, the adapter's add and remove calls, the confirm dialog's builder options and one field on the submitted item have been renamed or reshaped there. The screen needs to compile again and behave exactly as it does today, with the same date rules, labels, dialogs and submitted data.

This activity computes a lot of dates. It moves the period start to the audit date plus a minimum number of days and resets the end to one day after the start if the end would fall before it. It derives the earliest single date from check-in or the audit date, adding two days instead of one when a checkout breakfast uses dumpingModeType 1. It lets the picker range run 365 days either side of today. Every one of these goes through TimeUtils.getOffSizeDate, and the period defaults also go through TimeUtils.getDateBegin. The library now exposes that behaviour under other names: a day-adding helper and a start-of-day helper. I switch every call over and keep each offset exactly as it is: 1, 2, -1, -365 and 365. None of the rules in the comments should move.

The new day-adding helper probably takes a non-null Date. Inside the `when` branches and in the initial single-date setup, auditDate is only checked for null, and since it is a mutable property Kotlin does not smart-cast it. So I assert it with `!!` at those call sites. Each one already sits behind an `auditDate != null` check on the UI thread, so the assertion does not change behaviour. In the picker path the value comes in through `auditDate?.also`, where `it` is already non-null, so no assertion is needed there. The `audit` local in the clamp step is passed straight through.

The row widgets have changed shape as well. The right-hand text is now a settable property instead of a setter method, and the right text view is reached through an explicit getter instead of the `rightView` property. I convert every label write: room, add-way, date, and the picker callback. I leave the formatted strings, including the "至" range format and the "未排房" fallback, exactly as they are. The empty-to-default string helper is renamed, so I update both of its uses. I could add a local extension that maps the old names onto the new ones, but that would leave this screen out of step with the other screens moving to the same API. A direct rename is clearer.

The adapter and list calls need the same treatment. The spacing decoration factory has a new name, but I pass the same two `st_list_gap` dimensions. The adapter's add-item and remove-at-position methods were called through names whose meaning is unclear, `q` and `N0`. I replace them with the readable `addData` and `removeAt`, which keeps the add row and the delete action working the same. The confirm dialog builder now takes its message through `setContent`, and shows a single button through `setHideCancel`. The message text and "我知道了" stay as they are. When the submitted consume item is built, the project name is now passed as `consumeProjectName`. That probably matches a rename on the item class, which still needs a look to be sure nothing else reads the old name.

Other screens, such as the cater eat-info fragment, the room service adapter and the seller make-order screen, are moving to the same accessors. It is worth checking that nothing else in the module still calls the old names before the build goes green.

A test should cover the date rules. These include the audit-plus-one and audit-plus-two lower bounds, the end reset when the moved start passes it, and the period of check-in to the day before checkout when there are no type-1 items. It should check the date label in single mode, same-day mode and range mode. Deleting an item should bring the add row back below the cap of 20. The every-day warning should show only a confirm button, and the submitted items should carry the project name.